Every instrumented UI test class starts the stub backend from the sample-data JSON file and then points the app's protocol layer at it, repeating the same two steps everywhere. Setup should live in one shared place. Then changing how the sample backend starts or is wired in means editing one spot, not a dozen test classes that could drift apart.

Right now each test's @BeforeClass startBackend calls BackendServer.start with a File built from "stubs/backend/sample-data.json", then ProtocolType.setBackend(backend.url()). The same pair appears in SignInTest, BoosterTabTest, GameTopicTabTest, SettingsScreensTest, CloudGameTest and others. If a class forgets the setBackend call, or uses a different path, its requests quietly go somewhere else. I'm adding a small helper, TestBackend.startSample(), in com.tencent.wegame.main. It does both steps and returns the BackendServer, so the existing static backend field and the @AfterClass teardown keep working as they are.

I'm not adding a base test class. The tests already differ in their rules and imports, and a static helper is the lighter fit. In each class the ProtocolType import goes away. The java.io.File import goes only where nothing else uses it: BoosterTabTest and GamesTabDownloadTest still need it. Each test should still reach the stub data once setup runs through the helper.